The slide thumbnail code has fallen out of step with the slide view it builds on: the link back to the presentation and the explicit layout call use names that no longer match. Separately, the presentation has no way to ask a thumbnail whether its rendered image exists yet.

SlideThumbnail builds a SingleSlideView for rendering. It sizes the view, sets offsetX and the view delegate, and stores the presentation in a parentView field. When it renders a page, it defers layout, calls setPageAndUpdate, forces one layout with relayout(), and then turns deferral back off. The slide view now exposes a package-level presentationView field and lays itself out through updateLayout(), which its own placeholder code already calls. I'll point the thumbnail at those names and keep the deferred-then-explicit-layout sequence exactly as it is, so the page is still laid out once and not on every update.

Thumbnails start without a bitmap and get one later, when createThumbnails renders them. Callers therefore need to tell a pending thumbnail from a finished one. isThumbnailShown answers a different question, so I'll add a plain null check on the thumbnail field. A test should confirm that a freshly constructed thumbnail reports no bitmap and reports one once its image has been rendered.